The credit card screen inherits from the program card screen but keeps its own copies of the header and back-icon setup, the register button wiring, the service fee line and the whole "card registered" handling. The two screens already drift: the program screen's success path is not the one credit cards go through, and any fix to one must be made twice. I want the credit card screen to share the program card screen's header, register button, service fee display and post-success behaviour. It keeps only what is truly its own: its form fields, validation and event naming. What users see should not change.

Today AddPaymentMethodActivity extends AddCardPaymentMethodActivity but shadows most of it. It declares its own IS_RIDE_PAYMENT_SELECTION_PARAM, buttonText, isRidePaymentSelection and registerButton, because the parent's copies are private. In onCreate it finds the ScreenHeader, shows the back icon according to allowBackKey, and installs a back action that cancels and finishes only while allowBackKey is still set. It wires the register button through OnClickListenerNo2Tap with the tag "register_cc_payment_method_button", calling its private doCheckData and then doRegister. It also formats the Flywheel service fee into service_fee_text, or leaves that view INVISIBLE so the layout keeps its space. The parent does the same header and button work almost line for line.

The worst copy is postCardListener. Errors go to the parent's postPaymentListener, but success is handled here. It disables the register button, clears allowBackKey, sets RESULT_OK with the token under ADDED_TOKEN, updates the default payment method, and sets the ride payment method when isRidePaymentSelection is on. Then it hides the wait indicator, toasts register_card_done, finishes after 2300 ms and tracks "add_cc_card_entered_successfully". Because the fields are shadowed, the parent's helpers could not simply be reused: the parent's own buttonText and registerButton would stay null or unset for this screen.

My plan is to make the parent's shared state protected: the intent key, buttonText, isRidePaymentSelection and registerButton. I move its header setup into a protected setUpHeader that returns the header, so the program screen can still set its title. The button wiring goes into setUpRegisterButton, which takes the button id, because the two layouts use different ids. The fee rendering goes into showServiceFee(int). The program screen keeps its allowServiceFee override before calling showServiceFee. The credit card screen has no program, so it passes the app-wide fee unchanged. The parent's button tag already reads "register_" + getCardAbbreviation() + "_payment_method_button", so returning "cc" here keeps the tag exactly as it is today. doCheckData becomes a protected override, which the parent's click listener dispatches to.

For posting, I send postPaymentListener straight to postNewPaymentMethod and delete postCardListener. The parent's success path probably calls setPaymentType on the returned method, to mark it with the program's type. A credit card must keep the type it was stored with, so I override setPaymentType with an empty body. I could have kept a thin wrapper listener, but that would keep the split success logic I want to remove. I still need to check that the parent's success handler covers everything the local one did: disabling registerButton, clearing allowBackKey, setting the result before the toast, the default-payment update, the ride selection, the toast and the delayed finish. The success tracking event is the one I am least sure of. If the parent does not build it from getCardAbbreviation, the "add_cc_card_entered_successfully" name could change, and that has to be checked.

Ordering matters. onCreate still reads buttonText and isRidePaymentSelection from the intent before calling setUpRegisterButton, and those assignments now land in the parent's fields, so the custom button text still applies. registerButton is set inside setUpRegisterButton, before any post can succeed, so disabling it on success is safe. The back icon keeps reading allowBackKey at run time, so clearing it after success still blocks the icon. The now-unused imports (Button, Toast, UI, SessionService, CurrencyUtils, ScreenHeader) go away.

A test should check several things on the credit card screen. The register button shows the passed button text, and a click runs the card validation rather than the program's. A zero fee leaves the fee text INVISIBLE, and a positive fee shows it formatted. A successful post returns RESULT_OK with the token under ADDED_TOKEN, leaves the payment type untouched, selects the card for the ride when requested, and blocks the back icon before finishing. On the program screen, the title and the allowServiceFee hiding should still work.